In DBBomdoc_textPk, calling setValidfrom or setValiduntil with a null EFCDateTime throws a NullPointerException, while the string wrapper setters treat null as "clear the field". A null wrapper should clear the date field instead, so callers get consistent behaviour without guarding every call.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument straight away and pass the result to the Date overload. A null wrapper therefore fails before anything is stored. The existing comment even says the string setters have a null branch and these do not. The fix is to map a null wrapper to a null Date and hand that to the same Date setter, so the field ends up cleared. I prefer that over rejecting null with a clearer exception, because the string setters already set the precedent. The sibling key classes DBBomdocPk, DBBomdocitemPk and DBBomdocitem_textPk, and DBBomdocitem_text.setBomdocobj, carry the same unchecked unwrap. They get the same treatment, with their comments reworded to match.

A non-null wrapper whose getDate() returns null behaves as before and also yields null. A test should set a value, then pass a null EFCDateTime to each setter and assert that no exception is thrown and that getValidfrom/getValiduntil return null afterwards. A non-null wrapper should still store its date.